When a headset is already connected before the battery service starts, the pods are seen as connected but get no name, because no connection event arrives to supply one. The service should pick up the device's name at startup too. That way the first update broadcast shows the correct headset name.

Right now onCreate registers the receiver for ACL connect and disconnect events. It then sets headsetConnected from adapter.getProfileConnectionState(BluetoothProfile.HEADSET) and starts the scan. That call only returns a state, so headsetName stays unset for a headset that was connected before the service came up. The broadcast receiver probably sets the name when ACL_CONNECTED arrives, but no such event comes for a device that is already connected. To get the device itself I need the HEADSET profile proxy. Its getConnectedDevices() returns real BluetoothDevice objects, and I can read getName() from them.

getProfileProxy is asynchronous. So I give it a ServiceListener that sets headsetConnected and headsetName inside onServiceConnected and then closes the proxy, since I only need to ask once. If several devices are connected, the last one's name wins. If none are connected, the flags stay as they were. onServiceDisconnected needs nothing. The test should give the shadow adapter a BluetoothHeadset proxy that holds a named device. It should then check that the pods update reports both connected and "My pods".